Implementations of the shared `ApiCallback.onError` callback name their third boolean parameter inconsistently: `status`, `isWebServer`, `isParse`, `authError`, `isOnline` and more. Several of these names suggest the opposite of what the flag means or something unrelated. Every implementation should use one accurate, consistent name, so that readers understand the flag correctly.

In ManOfMatchAdapter, the anonymous callback for the friend request and the adapter's own `onError` both call the flag `status`. That name says nothing about what the boolean means. Across the codebase the same parameter appears as `isOnline`, `networkConnected`, `isConnected`, `authError`, `isParse`, `shouldRetry` and more, and some of those read as the inverse of others. I'm settling on `networkError` everywhere, since it matches what the flag is probably meant to signal. I need to check this against the code that actually invokes `onError` before relying on it.

This is a rename only. The adapter's handling for "sent_friend_request" still branches on `TimeoutError`/`NoConnectionError` and still resets `setIsRequested(false)` for the matching friend, so no logic changes. Java and Kotlin overrides don't bind parameter names to the interface, so renaming is safe for compilation. The one Kotlin risk would be a caller using named arguments on `onError`, which probably doesn't exist but is worth a quick search. Beyond compiling, there's little for a test to pin down.